The playback queue UI helpers read poorly because their padding code goes through helpers and a padding-values type whose names say nothing about what they do. A reader sees a short opaque call with four floats and a trailing integer, or a parameter of an unclear type named paddingValues, and has to go elsewhere to learn that it applies padding. I want these call sites and signatures to say plainly that they pad a modifier or take padding values. Layout must not change: every row, toolbar, label and banner keeps exactly the padding it has now.

Today the padding in this class goes through three short helpers on cn2. cn2.z takes a modifier, four floats and a trailing int. cn2.u takes a modifier and a q6a. cn2.g takes four floats and an int and returns an s6a. The q6a type is also the declared type of paddingValues in QueueItemRow, PlaybackQueueCard, QueueTrackInfo, QueueInfoLabel and QueueToolbar. None of these names tells the reader that padding is involved, so call sites such as the one building padded in QueueInfoLabel, which nests cn2.u inside cn2.z, are hard to follow.

The trailing int appears to be a mask of which sides fall back to a default, and the call sites agree with that reading. With 10, only start and end carry real values: startPadding and 16. With 11, only end carries 16. With 2, top is the only defaulted side and the others are 54, 16 and 8. With 14 on cn2.g, only the start value of 16 survives. So I read these as per-side padding with default bits, probably. I keep every mask exactly as it is, because changing one would silently change which sides get padding.

My plan is to send the calls through PlaybackUtils helpers whose names describe them: paddingEachDefaults for the per-side form with a mask, paddingValues for applying a padding-values object, and paddingWithDefaults for building padding values with a mask. I also retype the parameters from q6a to PaddingValues2. I considered rewriting the masked calls as plain calls that pass only the sides that matter. That would be more readable still, but it changes the argument shape at each site and makes it easier to get a default wrong. A rename that keeps the float arguments and the mask identical is easy to check site by site. I leave the s6a local type alone, since the same file still uses it, and I leave the dirty-flag arithmetic and its comments unchanged.

I need to confirm that the new PlaybackUtils helpers behave exactly like the cn2 ones they replace. That covers argument order (modifier, start, top, end, bottom, mask) and that each one returns the same modifier chain. I also need to confirm that PaddingValues2 is the same type q6a was, not a look-alike, because PlaybackQueueCard presumably passes its paddingValues straight through to QueueItemRow, QueueToolbar and QueueTrackInfo. The calls from ActionButton, from the nq7.f trailing action, and from the row and toolbar background chains all wrap other modifiers in these helpers, so only the helper name should change.

Other files have to move in step. SelectionComposables, LyricsPreviewKt, ScreenContentLambda10 and MediaListContent2 use the same helpers, and MediaListContent2 also casts to and stores q6a. Any caller that builds a q6a and hands it to these composables needs its type updated too, or the build breaks. I still need to search the project for remaining cn2.z, cn2.u, cn2.g and q6a references in the playback code.

For tests, a build that compiles is the first check, since the retyped signatures are public. Beyond that, I would pin the resolved padding for a few representative sites. With mask 10 and startPadding s, the action button should end up with start s, end 16 and default top and bottom. With mask 11, the trailing action should get end 16 only. The info label should get 54, default, 16 and 8 on top of the supplied padding values. The banner padding built with mask 14 should have start 16 and defaults elsewhere. A layout or screenshot comparison of the queue row and toolbar, taken before and after, would confirm that nothing shifted.